Several classes that hold an XtreamApi give that field a name that misdescribes it, such as urlBuilder, formatter or onAction. Readers then assume it is a URL builder, a formatter or a callback, when it is the Xtream API client. In PlayChannelAction there is also a local that copies PlayerLauncher.playlist and is never used, which suggests the code relies on it when it does not. I want these names to say what the value is and the dead local gone. The goal is easier reading. Nothing about how playback, channel lists or episode lists behave should change.

PlayChannelAction stores an XtreamApi as urlBuilder, copies it into a local of the same name in invoke, and calls liveStreamUrl on it when it builds PlaylistItem entries. In the mode-0 branch it also reads PlayerLauncher.playlist into a local called queue, which is never used before PlayerLauncher.start is called with the entries and channels.indexOf(channel). The name urlBuilder understates the object, because the same value is passed on to NavigationHost.playChannel. The unused queue suggests some dependency on the launcher's current playlist that does not exist. The same naming drift shows up elsewhere: ChipLambda calls its store viewModel and its api formatter, and SeriesListContent calls its XtreamApi onAction.

I plan to rename the field, the constructor parameters and the invoke local to api in both constructors of PlayChannelAction. I will delete the queue local. Reading a static field has no side effect I can see, but it is worth checking that PlayerLauncher.playlist is a plain field and not a getter with side effects before I drop it. I will rename only the names themselves, not the constructor signatures, because callers pass arguments by position. The fields are public, though, so any code that reads urlBuilder, formatter, onAction or viewModel directly has to be updated too, and I need to search the project for those uses. In ChipLambda, SeriesListContent, LazyListBuilder's local list and EpisodeScreen.buildEpisodeItems's list and arrayList, I will make matching renames so that names like store, api, items and episodes read the same way everywhere.

Behaviour must not change. A test for PlayChannelAction should check three things: each entry's URL comes from liveStreamUrl with the liveFormat in effect at that moment, the start index follows indexOf (so -1 for a missing channel and the first position for a duplicate), and a null channel in mode 1 still returns Unit without navigating.